The in-app web view has three problems. Pressing back does not reliably report a result to the calling screen. Tapping an external link that no installed app can open crashes the screen. Downloads on Android 10 and newer still wait on a storage permission that is not needed there. Back navigation should always return a result, unhandled links should fail quietly, and downloads on newer devices should start right away.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(RESULT_OK)`. The superclass call normally finishes the activity, and the result is captured at that point, so setting it afterwards probably never reaches the caller. The fix is to swap the order so the result is set first. In `shouldOverrideUrlLoading`, the external-link branch builds an ACTION_VIEW intent and calls `startActivity` with no guard. Any scheme with no handler throws ActivityNotFoundException and takes the screen down. I could query the package manager before starting, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. The branch still returns true, so the WebView never tries to load the link itself, and the link just goes unopened.

For downloads, the listener uses `checkStoragePermission()` to choose between `downloadRequest(request)` and parking the request in `fileDownloadPendingRequest`. From Q on, DownloadManager can write to the public Downloads directory without that permission, and the permission may never be granted there. That leaves downloads stuck. I want to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the old path below that, including the existing behaviour where a newer pending request replaces the older one. I need to confirm `Build` is already imported. Tests should cover three things: the RESULT_OK result after back, no crash on a link with no handler, and an immediate enqueue on Q+ with no permission prompt.